Two tests in the trip planner job test class still build their configuration override by hand. Each one loads the settings, merges in one key, and wraps the result in a new MainConfig. This repeats boilerplate that other tests avoid, and a change to how test configuration is set up would have to be copied into each one. They should set their overrides the same way the rest of the class does, with the same behaviour.

Both backFromTheOverviewShowsTheRequestWithItsHistoryTabs and theDetailsNavigateButtonStartsTheNavigationOfTheShownConnection get the application from RuntimeEnvironment. They merge one key, CONN_REQUEST_HISTORY_TABS or NAVIGATION_MODE, into SettingsProvider.load(app).values and build a MainConfig from a new SettingsProvider. The test class probably already has a configure helper that takes key/value pairs and does this same merge, so I'll call configure with the pair. I still need to check that it loads the shipped settings, overlays the pairs and builds the config the same way. If it replaced the whole setting set, other values these tests depend on could quietly change.

In the history-tabs test, app was only used to build the config, so the local goes away. In the navigation test, app is still needed for shadowOf(app).grantPermissions with POST_NOTIFICATIONS, so it stays. No assertions change. Both tests should pass as before, which shows the helper applies the override before plannedTrip() and openDetails run.